The Klikerčić storybook today shows its scene as a few lines inside the tab content, with a plain "Даље" button. The book should open as a full-screen reader covering the whole app, with back and next navigation and narration read aloud. The tasks tab should also let the child choose which kind of task to play, such as touching a picture.

Right now KlikercicContent draws the open story inline. It reads activeStorybookLesson, picks the scene with getOrNull on activeStorybookSceneIndex, prints the title and narration, and offers a row of buttons that go through the onStoryScene and onCloseStory actions. I am moving the reader out of that column into a full-screen overlay. ZnanjkoAppRoot draws it after the content inside AnimatedVisibility, so it covers everything, and it wires close, previous and next straight to the model. That makes onStoryScene and onCloseStory unnecessary in KlikercicActions. The overlay's buttons read "← Назад" and "Даље →", and the back button is disabled on the first scene. Alongside this, the tasks tab gets a task-type selector backed by onSelectTaskType and model::selectKlikercicTaskType.

The screen test has to follow both changes. It clicks "Даље →" instead of "Даље" and still closes the book with "Затвори". On the tasks tab it now taps "👆 Додирни слику" first. It then waits until selectedTaskTypeKey equals "dodirni_sliku", and only then expects "Додирни јабуку!". This pins down that choosing a kind actually updates the state before a task of that kind is shown.